In a multi-tenant setup, several methods in this bean hand their "usr" database connection back under the plain pool name "usr" instead of the tenant's own pool name. Connections that come from a tenant-specific pool should go back to that same pool. Otherwise pools can leak connections or mix them up between tenants, which over time can exhaust a tenant's pool or return a connection that points at the wrong tenant's data. Every spot that releases a user connection should return it to the pool for the tenant it was opened for.

In each of these finally blocks, a non-null connUsr is freed through the connection manager (manager, pool, manager1 or mgr) with the literal pool name "usr". Every enclosing method has a tenant id in scope, named tenantID, pTenantID or TenantID depending on the method. The connection was probably obtained from a pool keyed by "usr" plus that id, the way other tenant-aware code in the file likely does it. Releasing to plain "usr" would then put the connection into a different, possibly non-existent pool. That kind of mismatch would explain leaks per tenant or connections crossing between tenants. I should check where each connUsr is obtained to confirm it uses the tenant-suffixed name, because otherwise this change would create the mismatch instead of fixing it.

The smallest consistent fix is to build the same key on release: "usr" concatenated with whatever the tenant variable is called in that method. I keep the existing null check and the existing try/catch that wraps failures in EJBException. I also don't add a helper, because the manager variable and the tenant variable differ from method to method, and a local edit keeps each release next to its acquire. One edge case: if the tenant id is null, the concatenation yields "usrnull". That only works if acquisition builds its key the same way, so I have to make sure both sides use the identical expression. I also need to grep the rest of the file for other freeConnection("usr" calls still missing the suffix, and for any getConnection calls on this pool that lack it.

A test should open and release a user connection for two different tenants through one of these methods, then assert that each tenant's pool gets its connection back and that its free count returns to the starting value.